The init script class and its closure classes use generic local and parameter names such as arrayOfCallSite, paramArrayOfString, localClassInfo and paramObject1. They say nothing about what each value is. That makes the call-site plumbing, the soft-reference cache and the metaclass lookup harder to read and review than they should be. I want these names replaced with descriptive ones throughout the script class and its closures, such as callSites, names, classInfo, owner, thisObject and delegate. Behaviour must stay exactly as it is. The only goal is readability for the people who maintain this code.

Right now ProjectInit.run fetches the call-site array into a local called arrayOfCallSite and calls index 0 with a new RunClosure. $getStaticMetaClass caches ClassInfo through a local called localClassInfo. $createCallSiteArray_1 fills a parameter called paramArrayOfString. $getCallSiteArray reads the softly referenced CallSiteArray into arrayOfCallSiteArray, and $instrumentedCallSiteArray uses localCallSiteArray. None of these names are wrong, but they only repeat the type. The comments already do the explaining, for example the ones about call site 0 being "initscript" and about the soft reference being cleared under memory pressure, and the names add nothing.

I'm doing a pure rename rather than any restructuring. The code itself suggests inlining $instrumentedCallSiteArray, or folding the assignment-inside-condition in $getCallSiteArray into separate statements. I'm leaving both alone. The double-null check on $callSiteArray and on its get() result matters, and so does the comment telling callers to use the returned array rather than the field. Rewriting that logic risks changing behaviour in code whose shape other call sites probably rely on. Renaming keeps control flow, field names like $callSiteArray and $staticClassInfo, and the string "initscript" exactly as they are.

There is one naming collision to watch. The local in $getCallSiteArray becomes callSiteArray, which is close to the static field $callSiteArray. The dollar sign keeps them distinct, but I have to make sure every reference to the field keeps its $ prefix. Otherwise the assignment of the new SoftReference would write to the local and silently drop the cache. The same goes for $staticClassInfo against the new classInfo local. In $createCallSiteArray the array is now names both there and in $createCallSiteArray_1. That's fine because they are separate scopes.

The same scheme has to go into the two closure classes so the set stays consistent. In RunClosure and DependenciesClosure the constructor parameters become owner and thisObject, the parameter of setDelegate becomes delegate, and the call-site locals become callSites. RunClosure's doCall and doCall$original take their parameter as it. DependenciesClosure's doCall$original already uses it, and its doCall probably needs the same look. Their $getStaticMetaClass and call-site helpers get the same classInfo, names and callSiteArray names. The long DependenciesClosure expression has eleven indexed call sites, and each one needs its reference renamed without touching an index or a jar path string.

No new behaviour needs a test. Existing coverage of the init script should still pass unchanged. It should confirm that run returns whatever call site 0 yields with a RunClosure, and that the call-site array is built with one name, "initscript". It should also confirm that a cleared soft reference leads to a rebuilt, instrumented array, and that metaclass lookup still goes through the cached ClassInfo for this exact class.